The helpers that wait for a screen's view and hand a finished screen's result back to its opener live only in the create-flow test helper class. A new group-and-channel test in the same package now needs them too. These general screen helpers should be shared test helpers that any job test can call. The card and pathway tests should keep behaving exactly as they do today.

Today CreateFlow.returned takes the screen that finished and the screen that opened it. It passes the first screen's intent, result code and result intent to the opener through shadowOf(to).receiveResult, then calls Jobs.idle. CreateFlow.view waits until the view with the id is present and shown, then returns it. Nothing in either helper is specific to creating content. The new GroupAndChannelJobsTest already calls Jobs.view, so these helpers belong in Jobs next to next, tap and until. I am moving both out of CreateFlow rather than keeping thin forwarders, so there is only one copy. That means every caller changes: CreateCardJobsTest's three calls to returned (settings, post-to and crop back to the editor) and PathwayAndSmartBiteJobsTest's view and returned calls now go through Jobs.

While I am in CreateFlow, tapRow currently walks up the parents until it finds a clickable view and taps that. I am handing the found row view to Jobs.touch instead. The new tapText helper does the same. I will check that Jobs.touch reaches the clickable holder the way the old loop did. There is no new behaviour to test here. The existing card and pathway jobs should pass unchanged, and the group test should run with the shared helpers.